The active-orders notification source needs to move onto the delivery component's order-notifications API. That interface now takes an order-system argument and now carries the history and notification clear callbacks. The source still talks to the old active-order notifications interface, passes untyped List<Any> through its merge, and hands back domain notifications. The dialogs that list a rider's active orders expect the UI notification model. Wanted: the same merged list, with ride-hailing items first and then delivery items, returned as UI notifications. The clear requests from delivery should keep working as they do now.

Today `observeNotifications` first calls `registerActiveOrderCallbacks`. It then zips the ride-hailing `getActiveOrdersNotificationsList(null)` with the delivery side's `getActiveOrdersNotificationsList()`. `mergeActiveOrders` appends delivery orders mapped through a fresh `DeliveryNotificationMapper`, and `NotificationMapper.mapList` produces the final list. The two registered callbacks forward delivery clear requests to `historySection.clearHistory()` and `notificationSection.clearNotifications()`. The delivery dependency is typed as `DeliveryComponent.ActiveOrderNotifications`, and the BiFunction and merge both work on `List<Any>`. The public result is declared as `List<EvrivelNotification>`.

There are two needs behind this. First, the delivery component exposes its active-order listing on `OrderNotifications`, where `getActiveOrdersNotificationsList` takes an `OrderSystem`. The history and notification clear callbacks are being declared on that same interface, so the source should depend on it and not on the separate one. Second, the consumers want the UI model. The multiple-orders dialogs' view models produce `Single<List<UIEvrivelNotification>>` through `ActiveOrdersNotifications.observeNotifications`, so this source should return `List<UIEvrivelNotification>`. I still need to confirm how that type connects to this source. Declaring the mapper's output as the domain type is probably only type-checking because the lists are `Any`.

I'll type the pipeline honestly and not keep `List<Any>` with casts at the edge. The ride-hailing list and the merged list become `List<EvrivelNotification>`, and `mapNotifications` returns `List<UIEvrivelNotification>`. Two things need checking for this to compile:
- `NotificationMapper.mapList` must accept `EvrivelNotification` and yield `UIEvrivelNotification`.
- `EvrivelDeliveryActiveOrderNotification` must be a subtype of `EvrivelNotification`, so the `+` in the merge still yields a `List<EvrivelNotification>`.
I also considered keeping the old interface alongside the new one. I'll skip that, because two places registering clear callbacks would make the "setting again replaces" assumption harder to reason about.

On the delivery call I'll pass `null` for the `OrderSystem`, mirroring the ride-hailing call. What `null` means on the delivery implementation needs a look. If it filters to one system, the merged list could lose delivery orders. The existing behaviour otherwise stays the same:
- Callbacks are re-registered on every call.
- Ride-hailing items come first, then delivery, each group in source order.
- Both empty gives empty.
- If either source fails, zip fails the whole Single with no partial list.

The wiring has to follow. The provider builds the source with `scope.Instance(TT(DeliveryComponentToken()), null)` for the third argument. That has to become a plain `scope.instance()` resolving `DeliveryComponent.OrderNotifications`, so a binding for that type must exist in the Kodein graph. The delivery implementation has to implement the new `setHistoryCallback` and `setNotificationCallback` on that interface. Any other users of `ActiveOrderNotifications.HistoryClearCallback` or `NotificationClearCallback` need moving to the nested types on `OrderNotifications`.

A test should fake both sections and pin down a few things:
- Ride-hailing notifications precede mapped delivery ones in source order, and the result holds mapped UI items.
- Two empty inputs give an empty list.
- An error from either source fails the Single.
- The delivery call receives `null`.
- After `observeNotifications`, invoking the captured history and notification callbacks calls `clearHistory` and `clearNotifications` respectively.
- Calling it twice leaves one effective callback of each kind.